Several request methods on the app's action interface and its implementation have parameter names that are misspelled or say nothing. `GetAllGoods` takes a search term named `serch`, `postSuggest` takes its feedback text as `s`, and `UploadFile` calls its single `File` argument `files`. These names show up in IDE hints and make the API harder to read and easy to misuse. The parameters should be named for what they carry: the search text, the feedback contents and one file. The interface and the implementation should agree, and no request a method sends should change.

In `AppActionImpl`, `UploadFile`, `postSuggest` and `GetAllGoods` each build a query string in a `StringBuffer`, sign it with `MD5.toMD5`, and send it as a POST `JsonObjectRequest`. Their parameter names are poor. `serch` is a misspelling of the `search` query key it fills. `s` gives no hint that it becomes the `contents` field of the feedback call. `files` suggests a collection, but the type is a single `File` that is appended as `usericon`. The `AppAction` interface declares the same three names, so the confusion runs through the whole API.

The fix is a pure rename. `serch` becomes `search`, `s` becomes `contents`, and `files` becomes `file`. Each method body uses the new name where it uses the old one. I am naming the parameters after the query keys they feed (`search`, `contents`) because that makes the link between argument and request field plain. Java does not bind callers to parameter names, so call sites need no edits. The `@Override` annotations still match, and the methods compile to the same signatures. I am also re-wrapping the `postSuggest` declaration in the implementation so it fits the line width the other methods use.

The interface and the implementation must change together so the declared names agree. Any Javadoc or `@param` tags that name the old parameters probably need updating too. I still need to check whether other classes implement `AppAction` and should get the same names. Everything else in these methods stays as it is: the URL prefixes, the order of keys, the `Uri.encode` calls, the sign strings and the retry policy. How `UploadFile` turns the `File` into the `usericon` value is a separate question. This rename does not settle it, and it still deserves its own look.

Since nothing should change at runtime, a test should show that the built requests are unchanged. For `GetAllGoods` and `postSuggest`, it should give an input with spaces or non-ASCII characters and assert that the URL still carries `&search=` and `&contents=` with the encoded value, in the same position as before. For `UploadFile`, it should assert that the `nickname` and `usericon` parameters appear as before. Building the project confirms that every caller and implementer still compiles.